The password dialog's callback is still typed with an old listener type from the bare `dialogs` package, while the other dialogs and their host activities report results through the `app.dialogs` click listener. The cancel path of `DialogClickListener` should use that same listener type, so all dialog callbacks share one interface and the code builds consistently.

Right now `DialogClickListener` imports `dialogs.PasswordDialogListener`. In case 12 it reads `PasswordDialog.listener` into a local of that type and, if it is non-null, calls `onDialogClick(823731, false, null)`. The surrounding dialog code is moving to `app.dialogs.DialogClickListener3`: `FonDialogListener` implements it, `LoadDbDialog` and `NoticeDialogFragment` hold their hosts as it, and `OrderUpActivity` implements it. So the declared type of `PasswordDialog.listener` is probably moving as well. If it does, the old local type here no longer fits, and the stale import points into a package that is being phased out.

I only change the import and the local variable's type. The call, its arguments and the null check stay as they are. Before relying on that, I still need to check two things. First, that `PasswordDialog.listener` is actually declared as `DialogClickListener3`. Second, that `DialogClickListener3.onDialogClick` takes the same (int, boolean, Object-like) signature. A test should confirm that case 12 still calls the registered listener with 823731 and false, and does nothing when no listener is set.